The second bidding popup, BiddingPopWindow2, builds its two lists with its own separate adapter class, BiddingPopWindowAdapter2, rather than the one the other bidding popup uses. Both lists should be rendered by the shared BiddingPopWindowAdapter, so the bidding popups look and behave consistently and only one adapter needs maintaining.

Right now BiddingPopWindow2 declares adapter1 and adapter2 as BiddingPopWindowAdapter2 and creates both with that class's constructor, passing the context. It then attaches them to rlv1 and rlv2. Having a second adapter class for what is probably the same kind of list means duplicated code that can drift from the other popup's adapter. I switch both the field types and the two constructions to BiddingPopWindowAdapter. The construction only works if that class also takes a Context, which I still need to confirm.

The rest of this class probably calls methods on adapter1 and adapter2, such as setting data or click listeners. Each of those calls has to exist on BiddingPopWindowAdapter with matching signatures and item types, so I'll check them. If nothing else refers to BiddingPopWindowAdapter2 afterwards, it can be deleted. A quick check should confirm both lists still fill with data, and that tapping an item still reaches onClickCallBackListener.